The banner popup dialog no longer builds against the current Glide and deep-link APIs or the regenerated view binding. The Glide listener callbacks use the old parameter nullability, the close button is referenced under a name the layout no longer has, and deep links go through a handler method that has been renamed. The popup should compile again and keep its behaviour: dismiss on load failure, show on success, open links, close on tap.

Right now the dialog loads the banner image with Glide and attaches a RequestListener. onLoadFailed dismisses and returns true, and onResourceReady makes binding.root visible. A click on iconView opens the banner link when it is non-empty, and menuButton dismisses. openLink parses the URI and hands it to DeepLinkManager's handleUriPath together with encryptedSharedPreferencesHelper, then dismisses. The overrides no longer match the listener's signatures. In the failure callback the target is now non-null. In the ready callback the resource, model and dataSource are non-null and only target stays nullable. The layout's close button is probably now generated as actionButton, and the manager's entry point is probably handleUri. Other screens, such as the landing activity that imports this class as its popup helper, are being moved to renamed bindings at the same time.

I'll change only what has to change. I'll match each override to the new nullability, point the click listener at actionButton, and call handleUri with the same arguments. The bodies stay as they are, so the return-true-on-failure behaviour and the null-or-empty guard on the link are kept. I still need to check that handleUri takes the same argument types and that actionButton really is the close control in the layout. A test should check that a failed load dismisses the dialog, a successful load makes the root visible, a tap on actionButton dismisses, and a non-empty link reaches handleUri and then dismisses.